The HTTP client built by URLPortalHelper sets a connect timeout and a connection-request timeout but no read timeout. A server that accepts the connection and then stops responding can leave a login or portal call hanging indefinitely. Reads need a bound so a stalled server fails cleanly.

Right now the request config in URLPortalHelper sets only two things: setConnectTimeout with CONNECTION_TIMEOUT (20000 ms) and setConnectionRequestTimeout with REQUEST_TIMEOUT (60 s). No socket timeout is set. The comment on REQUEST_TIMEOUT says 20 s to connect and 60 s to read, and then says the image client uses the 60 s "instead" as its connection-request timeout. So the 60 s read limit the comment describes is never actually applied. Once the connection is up, a read can wait for as long as the server holds it open.

My fix is to also call setSocketTimeout with REQUEST_TIMEOUT. The existing constant already carries the intended 60 s, so I won't add a new one. I'm keeping the connection-request timeout as it is, since it is probably still wanted for getting a connection from the pool. I'll update the comment so it says the 60 s now serves as both the read timeout and the connection-request timeout.

For tests, the new LoginHelperTest points the base URL at a local socket server. It checks that an empty 200 reply gives a not-logged-in status with result code 200. It also checks that a refused 401 login releases its connection. Pinning down the exact 60 s read timeout in a test would be slow, so I'll only assert the config values if they turn out to be easy to reach.